The app support bottom sheet never settles once it opens. Every layout pass re-applies the window animation, the 95% sheet height and the peek height. Each of those triggers another layout pass, so the sheet keeps re-laying itself out for as long as it is on screen. This wastes work and can cause jank. The sheet should still open at 95% of the screen height, but once it has that size, layout should go quiet.

Right now onSheetGlobalLayout runs on every global layout pass. Each time, it calls setWindowAnimations with CustomBottomSheetDialogTheme, sets the container's layoutParams height and the behavior's peekHeight to 0.95f × getScreenHeight(), and reassigns containerLayout.layoutParams. Setting the window animations and the params each request another layout. That fires the listener again, and the cycle never ends. The fix is to guard the work so it only runs when layoutParams.height differs from the target height. The first pass sizes the sheet, and later passes see the height already in place and do nothing. I'm moving setWindowAnimations inside that guard as well, because it is also what keeps re-triggering layout.

One alternative is to remove the global layout listener after the first successful pass. But the listener is probably registered elsewhere, and keeping the size check lets the sheet re-size itself if getScreenHeight() changes, for example on rotation. For tests, the sheet should still open with both height and peek height at 95% of the screen, and further layout passes should not reassign layoutParams or the window animations.